DefaultActionResolver subscribes to Commands.ExecuteAction on the view's event bus using the callback type EventCallback from a separate `callbacks` package. That type is out of step with the project's other stream subscriptions. The subscription should use the standard RxJava callback type, so that it reads and builds consistently with the rest of the code.

Right now the resolver calls eventsWithType(Commands.ExecuteAction.class) on the document view's event bus and subscribes with an anonymous EventCallback. Its call(Object) casts to Commands.ExecuteAction and handles the action. Across the project, ad-hoc callback and function types in subscriptions are being replaced with the plain RxJava ones: Action1, Func1, Schedulers.io(), Subscriber, BehaviorSubject. For consistency this file should use Action1 too. I'm keeping the generic parameter as Object rather than tightening it to Commands.ExecuteAction. That way the call(Object) signature and the cast inside stay exactly as they are, and nothing about how the event is handled changes.

I swap the import of callbacks.EventCallback for rx.functions.Action1, and the comment about one subscription per resolver still holds. I still need to check whether anything else references EventCallback before dropping it. A test should post Commands.ExecuteAction on the bus and confirm the resolver executes the action exactly once per post.